The community list screens each carry their own copies of the like, follow, delete, load-error and share handling. We want that handling moved into shared helpers in the same module so every list screen behaves the same. The coin community list must let those helpers reach what they need, while staying closed to code outside the module.

In CommunityCoinListFragment, mLikeViewModel, mFollowViewModel and mDelViewModel are private, and so are showError and showShareDialog. Only code inside the fragment can use them. Helpers that sit outside the class, such as bind or click handlers and state collectors built from the fragment instance, cannot call them. The sibling list fragments and the Q&A detail activity are getting the same treatment, so this fragment has to match. I am making these members internal rather than public, which keeps them limited to the module. I am also not passing each view model and callback into the helpers as separate constructor arguments. Handing the fragment to the helper and reading these members is less wiring and matches the pattern the other screens use.

The behaviour itself stays the same. showError(isMore) still shows the full-page error only when isMore is false, so a failed load-more keeps the existing rows. showShareDialog still opens the share sheet only for type 1 posts and sends other types straight to the share card dialog. A test should pin down both branches of each, called from outside the fragment. It should also check that like, follow and delete results from the view models still reach this fragment's list.